The two full-screen image viewers no longer agree with the image fragment and adapter they use. One still registers its page-change listener through an outdated setter and callback name. The viewers also refer to the shared transition-drawable cache under two different names, so the code does not build cleanly. The cache also risks getting out of step. Both viewers should compile against the current fragment/adapter API and use one shared cache keyed by original path.

Right now BigImageActivity hooks into the fragment with setPageSelected and an anonymous PageSelected that overrides select(int), which stores currentPos and calls updateBt(). Its two startMyActivity overloads put the passed drawable into BigImAdapter.transitionDrawables under mList.get(index).getOriginalPath(). onDestroy removes the entry for imgs.get(0).getOriginalPath() when imgs is non-empty. WorkBigImageActivity does the same cleanup against BigImAdapter.imageCache instead, so the two screens probably point at different maps for the same purpose. The fragment and adapter are being settled on a single naming: the setter becomes setSetPageSelected, the interface method becomes onPageSelected, and there is one static drawableCache. So every caller has to follow.

I am not adding a compatibility alias on the adapter or fragment. Two cache names are exactly what let the screens drift apart. A single map means that whatever the launcher puts in, either viewer takes out. The listener body keeps doing what it does today. The imgs.size() > 0 guard stays, so an empty list never indexes. WorkBigImageActivity also gets the new setter and cache name, and its upscale button moves from setSingleClickListener to KotlinUtil's delayClick. Other callers of the old names probably exist and still need a look. A test should check three things: a page change updates currentPos and the button state, starting the viewer with a drawable stores it under the original path, and destroying the viewer clears that entry from the shared cache.